ISO dates (yyyy-mm-dd) in a data column are read with day and month swapped. "2020-03-05" comes in as May 3 rather than March 5. Days above 12 probably fail or land on the wrong date. Imported ISO date columns need to keep their true calendar dates.

Today the conversion loop in DataColumn marks entries shorter than 10 characters as missingValueCode. Longer entries are rearranged to dd/mm/yyyy and handed to Misc.ExecDate with the 'D' form. ExecDate reads dates month-first, as m/d/y. The tests added alongside pin this down: they round-trip text like "3/1/96" and every day from 1950 to 2049 written month/day/year. So the string I build has day and month reversed, and the fix is to emit mm/dd/yyyy. I could teach ExecDate a day-first mode instead, but that widens a shared routine. Reordering the substrings here is the smallest correct change.

The length guard and the four-digit year stay as they are. I still need a look at whether ExecDate accepts a four-digit year the same way as the two-digit years the round-trip test uses. A test should load an ISO date with day above 12, such as 2020-03-25, and expect March 25. It should also check a short string becomes missing.